When Android cancels a touch gesture, for example when the system takes over the screen mid-drag, the player keeps moving as if a finger were still held on the joystick. A cancelled gesture should release every pointer it held, so the player stops and controls don't stick.

In TouchProcessorMulti, down and up are fed for the pointer that changed, and a move is fed for every pointer with code 4. ACTION_CANCEL isn't handled at all, so it drops through the switch. The game thread then still thinks the pointers are down, and the joystick velocity stays wherever the last move left it. A cancel means every pointer of the gesture is gone, so I treat it as an up (code 5) for each pointer. It shares the ACTION_MOVE loop over getPointerCount(), and only the code passed to feed changes. Mapping it to a single up for the action index would miss the other fingers. For example, with joystick and rotate both held, only one of them would be released.

In ControlsTest I extend the touch test. After the anywhere-joystick drag moves the player up, I send ACTION_CANCEL at the same spot. Then I wait until humanInput.controlVelocity on the game thread drops back to zero. I also update the test's doc comment to mention this.